The shelf guide's background upload of the reader's grade has no test. When the guide opens and there is no covers folder, it should send the grade to the server off the main thread. If the server refuses because nobody is signed in, the "uploaded" flag should stay cleared so a later launch tries again. Without a test, a regression here could go unnoticed.

As far as I can tell, ShelfGuideActivity starts the grade upload only when the covers folder under the app dir is missing, and it does so on a pool thread. It then sets or clears SettingPrefs.haveUploadParty according to the server's reply. Nothing exercises this path, so I want a test in CoreJobsTest that opens the activity through Robolectric and watches DevServer for a request to /v1/interest/faction_update. Earlier tests in the run may create the covers folder, so the test has to move it aside and put it back in a finally block. It also nulls UserSession.currentUser through ReflectionHelpers, which probably makes the server refuse.

Because the upload runs on a pool thread, asserting right after setup would race. I'll use the existing await helper until the request count goes up and the flag reads false. Then I'll pin down that exactly one upload was sent, counting from a baseline rather than from zero since the server log is shared. I'll also check that the flag stays false after the refusal, which is what allows a retry. I set the flag to false first so the guide actually tries the upload.